The frame-decoding helper type is named `FrameDecoder`. That name is vague next to the rest of the barcode scanning code, because the class really wraps a ZXing reader that turns luminance sources into bitmaps and results. It should be renamed to `BarcodeDecoder` throughout the project so the name says what it does. Decoding behaviour must not change.

In DecodeHandlerCallback, `decodeWorker.decoder` is read into local variables declared as `FrameDecoder`, in two places. The first is where a PlanarYUVLuminanceSource is turned into a BinaryBitmap through `toBitmap` and its `reader` is used. The second is after decoding, where `possibleResultPoints` is copied and the points are scaled. The type is being renamed, so both declarations need the new name, `BarcodeDecoder`. I could drop the explicit type, but the surrounding code declares types explicitly, so I'll follow that style. I'm keeping the local names `frameDecoder` and `frameDecoder2` to keep this file's edit small, even though they now read a little oddly.

Other files change too. The class definition itself has to be renamed, and so does the declared type of the `decoder` field on the worker. Probably any factory or other code that builds this decoder also needs updating, and I still need to look for those. Because this is only a rename, the existing decode tests should pass unchanged. The key things a test should confirm are that a frame still decodes and that possible result points are still cleared between frames.